The selfie verification fragment refers to its navigation destinations and actions through a bare `id`, brought in by importing the nested id class of the login module's resources. A bare `id` is easy to confuse with, or shadow, an ordinary identifier called `id`, and it hides where the resource comes from. I want every navigation reference in this screen to be written against the resource class explicitly, so the source of each destination and action is clear. Navigation behaviour has to stay exactly the same for the menu, pre-map onboarding and regular flows.

Right now the fragment imports `com.bridatix.login.R.id` and uses the short form everywhere it navigates. That covers the three branches of the result handling (back to `menuVerificationFR` when `isFromMenu` is true, the onboarding transition with a pop-up to `idInfoFr`, and the action to `mainFr` otherwise), the two `navigateBackTo` calls after `addPhotoLicenceResponse`, the destination chosen before `safeExecuteOnDestination`, and `selfieToCameraAction`. Because `id` is a single short word, it can collide with a local value or parameter named `id`, which makes these references fragile and hard to read. The code is correct as it stands. The problem is only that the name is ambiguous.

The fix is to drop the nested-class import and write `R.id.…` at every use. I am not aliasing the import under another name, because that would just trade one unusual name for another. Fully qualifying each use with the package would be noisy inside nested `when` branches and builders. `R.id` is the idiom readers expect in Android code and keeps each line short. The logic stays as it is: the same branch conditions, bundles, `NavOptions` and pop-up flags, with only the way the identifiers are written changing.

The main thing to check is what `R` resolves to once the import is gone. It has to be the login module's resource class, since all of these ids (`onboardingSelfieVerificationFR`, `selfieVerificationFR`, `action_onboardingSelfieVerificationFR_to_onboardingCameraFR`, `action_selfieVerificationFR_to_cameraFR` and the rest) live in that module's navigation graphs. That works if the file sits in a package where `R` resolves directly, or if there is an explicit `R` import. I still need to confirm which applies. If the project uses non-transitive R classes, picking up some other module's `R` would fail to compile, or would quietly point at the wrong ids.

A test should confirm that the destination passed to `safeExecuteOnDestination` is `R.id.onboardingSelfieVerificationFR` when `preMapOnboardingFlow` is true and `R.id.selfieVerificationFR` otherwise. It should also check that `selfieToCameraAction` returns the matching camera action for each flow, and that the result handling still goes to the menu, transition or main destination for the corresponding flags. A clean compile of the login module is the first real check.